Tapping either of the file download service's notifications opens the dictionary screen directly and skips the app's usual start-up path. It should start the app the normal way, through the splash and then the registration screen, so notification entry matches a normal launch.

Both notification builders in FileDownloadService create their PendingIntent from an Intent aimed at MtdActivity. They use request code FileDownloadService.SERVICE_ID and FLAG_IMMUTABLE. So a tap lands straight in MtdActivity, while a normal launch goes through SplashScreenActivity. After its delay, that splash opens RegisterActivityAll, which leads into the dictionary, and then the splash finishes. I will point both intents at SplashScreenActivity and leave the request code and flags as they are. I am not adding flags or routing straight to RegisterActivityAll, because the splash already owns that hand-off.

A few things still need a look. FileDownloadService may need an import for SplashScreenActivity, depending on its package. SplashScreenActivity must be declared in the manifest. If the dictionary is already open, a tap probably stacks another splash and registration screen on top of it. A test should check that both notifications' PendingIntents resolve to SplashScreenActivity.